In the medal type list, when a section is first shown or rebound, its nested medal grid and its toggle label don't reflect whether that section is in "show all" mode. The grid and label should match the section's saved state from the start, not only after a tap.

In the bind method of MedalTypeAdapter, each section gets a nested MedalAdapter in a three-column grid. There is a tv_type_chose toggle whose click listener, per the existing comment, flips item.isAll and the nested showTitle together. The bean keeps that state across rebinds. At bind time, though, a new MedalAdapter is built but its showTitle is never set from item.isAll. The toggle's text is also never set from item.isAll. So a recycled or rebound row shows whatever defaults those have, and the grid and label can disagree with the bean until someone taps again.

The fix belongs in bind, because the bean is the source of truth. I'll set medalAdapter.showTitle = item.isAll right after creating the adapter. I'll also set the toggle text from item.isAll: medal_obtain_share when isAll is true, medal_all_share when it is false. The click listener probably still sets its own text, and that should use the same mapping. A test should bind items with isAll true and false and check showTitle and the label each time.